The countdown formatter that builds the notification detail text, timeCountdownMon in TimeUtils, is hard to read because its local variables have meaningless names: a builder called bui, and two hour-related values called aa and asdas. The comments already explain what these values hold, but the names do not, so anyone maintaining the day/hour/minute/second logic has to decode them each time. The variables should get descriptive names that match what they contain. The formatted output must stay exactly the same for every input, and callers must see no change.

timeCountdownMon takes the gap between time2 and time1 in seconds. It first computes a value with minutes and seconds stripped off, leaving whole hours in seconds; the comment gives 3725 becoming 3600. It then reduces that to hours modulo 24. It appends days when timeCha / 60 / 60 / 24 is non-zero, then hours when the hour value is non-zero, then minutes, then seconds. Minutes are skipped only when they are zero and nothing came before them. Seconds are always appended. The trouble is only in naming. bui, aa and asdas say nothing, and each one's meaning sits only in the nearby Chinese and English comments.

I'm renaming bui to builder, aa to wholeHours and asdas to hoursOfDay. These names match the existing comments: whole hours in seconds, and the hour count below one day. The English comment that says this value is taken modulo 24 should name the new variable, so it doesn't point at a name that no longer exists. I could also remove the unreachable hoursOfDay == 24 reset, simplify the arithmetic, or drop the odd minute >= 0 check. Each of those is a separate behavioural or cleanup question, though, and mixing them into a rename makes review harder. So the arithmetic, the conditions, the string resources time_8 through time_11 and the method signature all stay untouched.

All three variables are locals, so nothing outside the method should need to change. I still want to confirm no other method in TimeUtils uses similarly cryptic names that reviewers would expect renamed at the same time. A test should pin the exact output for a few inputs:
- under a minute, where only seconds appear;
- exact hours with zero minutes, where zero minutes are still shown;
- multi-day spans, including ones whose hour part is zero.